The asset-copy helper in the font manager uses clumsy local names like localInputStream, localFile and localFileOutputStream, which make a short method hard to read. The variables should have plain, conventional names, and the method's behaviour should stay exactly the same.

copyAssetFile opens the asset as localInputStream and, when that stream is non-null, builds localFile from outFile. It creates the file if it does not exist, opens localFileOutputStream on it and hands both streams to copyStream. Nested finally blocks close the output stream and then the input stream. The logic is sound; the names are just noise. I will rename them to in, file and out, which matches how the stream parameters are conventionally named and keeps lines short. Related classes get the same cleanup of names like paramInt, paramJSONObject and localIntent.

This is purely a rename, so the null check, the createNewFile call, the truncation behaviour noted in the comment and the close order all stay as they are. I am deliberately not switching to try-with-resources, because that would change structure along with naming. No new test is needed. An existing copy test, if there is one, should still pass, and I should check that nothing else in the method already uses the names in, out or file.